The GET helper breaks when the callback is a plain implementation of the callback interface rather than an anonymous subclass: reading the response type throws, and the request quietly returns null. Connections are also never released, leaking one per request. Both callback styles should work, and every connection should be closed.

Right now, inside doInBackground, the code takes callback.getClass().getGenericSuperclass() and casts it to ParameterizedType to get the first type argument, which it then uses to interpret the response bytes. That only works when the callback's class directly extends a generic type. When someone implements the interface directly, the superclass is probably just Object, a plain Class, so the cast throws ClassCastException. The catch block logs it and the method returns null, so the caller never sees a result. My fix is to fall back to getGenericInterfaces()[0] when the superclass is not parameterized. That assumes the callback interface is the first interface the class implements. A class that implements several interfaces in another order would still break, but I accept that limit for now.

Separately, conn is declared inside the try block and disconnect() is never called. I'll move the declaration outside the try and disconnect in a finally block, guarding against null in case openConnection or new URL throws first. A test should cover both an anonymous-subclass callback and an interface-implementing callback, and check that each gets a parsed result.